The two bet-list fragments and the activity that feeds them are hard to read because of poor naming. The adapter class starts with a lowercase letter. The public method the activity calls to hand over new lists has a misspelled, oddly capitalised name. The digit-to-Chinese helper has a pinyin verb name that hides what it returns. Locals such as holder_info, temp, BetType, bodayouxi and tempSore3 say nothing about their contents. I want these renamed to clear, conventional Java names in all three places, with no change in behaviour, so the code is easier to maintain.

JingCaiFragment2 has a private BaseAdapter subclass named jingcaiPageAdapter. It receives data through a public method, AdapterNOtifay, which posts to the handler and swaps the list. MyGuessActivity calls that method on both fragments, and JingCaiFragment1 has the same adapter class and method. Inside getView the holder is called holder_info. The bet kind is read into BetType and the row type into temp. The helper setZhongWen maps each digit of the order string to a Chinese numeral. CalculateTheRatio builds its answer in bodayouxi from floats named tempSore0 and tempSore2 through tempSore5. None of these names is wrong in effect. They break Java casing conventions, are misspelled, or describe nothing, and that is the whole problem.

I will treat this as a rename and nothing more. The adapter becomes JingCaiPageAdapter and the public entry point becomes updateList, so the caller reads as what it does. setZhongWen becomes toChineseDigits, because it returns digit-by-digit numerals rather than setting anything. The locals get descriptive names: holder, betType, type, parent in onCreateView, jsonArray and jsonObject in the JSON helpers, and result in CalculateTheRatio. Inside CalculateTheRatio each branch's floats get names that fit the branch: drawStake and drawProfit, winStake and winProfit, failStake. I could also restructure getView, for example by hoisting list.get(position) into a local as JingCaiFragment1 already does for some fields. That would mix a behavioural-looking edit into a naming change and make review harder, so I am leaving it out. The same goes for the empty catch in getJsonArray and the removeAllViewsInLayout call. Those need their own look, not a rename pass.

Because updateList is public and called from another class, the rename has to land in JingCaiFragment1 and in MyGuessActivity at the same time. The calls on jingcaifragment1 and jingcaifragment2 in the status-1 branch need updating, along with the doc comments in both fragments and the comment above ongoingBets and endedBets that mention AdapterNOtifay. I still need to search the project for any other caller of AdapterNOtifay, jingcaiPageAdapter or setZhongWen. setZhongWen is public on a private inner class, so it is probably only used within the file.

Shadowing is the main risk. In onCreateView the new local parent must not clash with a method parameter. I need to check that signature, which probably names its container differently. In getView, parent is already a parameter, but the renamed local is in another method, so that is fine. The new local type in getView must not collide with an existing local of that name. CalculateTheRatio already has a parameter called type, but that is a separate method. In getJsonArray there is a String result inside the try, but the local I rename there is jsonArray, not result, so they do not meet. In CalculateTheRatio no other result exists, but I will confirm that while editing.

Behaviour must be identical afterwards. Integer.valueOf still throws on non-integer bet, result or type. The "0" score check still picks the coin and shouyi icon. The DecimalFormat patterns stay "0.00". Blind games still read odds from blind.

For tests, compiling the project is the first check, because any missed reference to the old names will break the build. Beyond that, a test should pin down that toChineseDigits("12") gives 一二 and an empty string gives an empty string, as its comment states. It should also pin down that CalculateTheRatio returns the same strings as before for each of types 0, 1 and 2. A smoke check that updateList still fills both tabs, and shows the failure view for an empty list, covers the public rename.